When the strobe is running and the user turns the strobe switch off, the torch can keep blinking or come back on moments after being turned off. Switching the strobe off should stop the blinking and leave the torch off.

Today EffectStopListener, on uncheck, only calls activity.turnOffTorch(). The strobe's blinking task on activity.executor keeps running, so its next tick turns the torch back on right after we switched it off. Turning the strobe light toggle off already shuts the executor down, and the existing test checks executor.isShutdown() there. The switch toggle never does that. The fix is to shut down activity.executor in the listener and wait briefly, one second at most, with awaitTermination before calling turnOffTorch. That way a tick already in flight cannot flip the torch on after we turn it off. Any exception from the wait is swallowed so the torch still gets turned off.

For the test, I start the strobe with the light toggle and let it blink for a while. Then I click strobeSwitchToggle. Over twenty short intervals I idle the main looper and assert that torch mode for camera "0" stays false each time. Checking only once would miss a torch that comes back on later.